When the game's activity installs its own default uncaught-exception handler, it forwards the error to Unity's AndroidErrorHandler and the log, then swallows it. The system's original handler never runs, so crashes go unreported and the process does not end properly. Crashes should still reach Unity and the log, and then go on to the previous handler.

In onCreate, MainActivity replaces the default handler for every thread. The handler calls UnityPlayer.UnitySendMessage on "AndroidErrorHandler"/"Handle" and logs with Log.e under "MainActivity", and that is the whole of it. Whatever handler was installed before is dropped. So crash reporting stops, and the default path that ends the process never runs either, which probably leaves the app running in a broken state after an uncaught exception.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a final local, and call it last, after the Unity message and the log, with the same thread and throwable. If no handler was installed before, the call is skipped. I'll update the comment to describe the chaining.

The existing test, reportsUncaughtExceptionsToTheGame, already saves and restores the default handler. Before launching, it should install a recording handler. After triggering the exception it should assert that exactly that same exception instance reached the recorder once, and still check the Unity and log messages.